PositionClickListener reaches straight into FourPositionBatteryView's left, top, right and bottom side-view fields. That ties the listener to the view's internal field layout. The battery view is being tidied so that those internals can change, and any class that reads the fields directly breaks or blocks that work. The listener should get each side view through the battery view's public interface. Behaviour must stay exactly as it is: for each kind, the same side is shown with the same orientation, the levels are reset, and that side fades in.

Today the listener switches on its kind. Cases 0, 1 and 2 handle left, top and right, and the default case handles bottom. Each branch takes `this.fourPositionView` and reads its side-view field twice. The first read, if it is non-null, sets visibility to 0. The second read, if it is non-null, sets the orientation: 1 for left, 2 for top, 3 for right and 0 for bottom. The branch then calls `updateBatteryLevel(100, 100, 100, 0)` and `resetBatteryView()`, and reads the field a third time to pass it to `AnimationUtils2.fadeIn` with a null callback. `fourPositionView` itself is never null-checked, so it has to be set for every kind. Only pairView and the side views may be null.

The trouble is the direct field access: `fourPositionBatteryView.leftView`, `.topView`, `.rightView` and `.bottomView`. The surrounding work is moving code away from poking at another class's fields and toward clearer, encapsulated members. A caller that depends on the raw field names stops the battery view from making those fields private or renaming them. The fix here is to read each side view through FourPositionBatteryView's getters: `getLeftView()`, `getTopView()`, `getRightView()` and `getBottomView()`.

I could have cached each side view in a local once and reused it. I'm keeping the three separate reads per branch instead, each going through the getter. The last read happens after `updateBatteryLevel` and `resetBatteryView`. Whether those calls can swap out or clear a side view still needs a look. If they can, reading once up front would fade in a different object than the current code does. Keeping the reads where they are means the only change is how the value is fetched, not when. For the same reason I'm leaving the existing null checks alone and still passing a possibly-null view to `fadeIn`, as the code does now.

The getters have to return the same reference the field holds, with no side effects. If a getter created a view lazily, the null checks would stop meaning "this side has no view", and an absent side would suddenly appear. I need to confirm the accessors in FourPositionBatteryView are plain reads. If they don't exist yet, they have to be added there as plain reads. Any other classes that still touch these four fields directly also need to be found and switched over. Otherwise the fields can't be tightened later.

The orientation values, the 100/100/100/0 arguments and the order of the calls stay the same. `fourPositionView` is still used without a null check. This change is purely about access, not behaviour.

A test should pin down each case separately. For kinds 0, 1 and 2 and for a kind above 2, the matching side view ends up visible with orientation 1, 2, 3 or 0 respectively. The levels are updated with 100, 100, 100, 0, the reset is called, and `fadeIn` receives the same view the getter returns. A second test should leave a side view null and check that its branch runs without throwing.